When the device registration request gets an error response from the server (for example a 503), the app should fail loudly instead of carrying on as if it had registered. A successful registration should still give back the device's id. Without that, a broken registration can go unnoticed.

`deviceRegisterCall` takes an OkHttp client and, on success, returns a JSON object that carries the device `id`. I need to check how it handles a non-2xx status. If it only reads the body and parses it, an error page or empty body probably turns into a confusing parse failure, or worse, a result with no usable id, rather than a clear failure. The call should check the response status and throw when it is not successful, so callers can retry or surface the problem.

I want a unit test in `RulesTest` that pins both sides. For failure, I pass a client whose interceptor answers every request with a 503 and an empty body, so no network is involved, and assert that the call fails. For success, I make the call with a plain `OkHttpClient` and assert that the returned `id` is 36 characters long, the length of a UUID string. That half reaches whatever endpoint the test setup points at, so I still need to check that this works in the unit-test environment.